The change-date screen no longer builds because the shared calendar content composable it calls has renamed its parameters. The screen needs to compile against the current calendar API and keep its behaviour. Saving still goes through the ViewModel, and Save stays disabled until a date is selected.

ChangeDateScreenContent passes its state into CalendarScreenContent using the old parameter names: baseCalendarViewState, onSaveClickedAction and hasSelectedDate. The calendar composable now expects calendarViewState, onSaveButtonClick and enabled, so these named arguments no longer resolve. I only need to rename the arguments. The values stay the same: viewState.calendarViewState, a lambda that sends ChangeDateViewModel.Action.OnSaveClicked, and viewState.hasSelectedDate. As the comment says, this composable still holds no save logic of its own. I'm not adding a local adapter or keeping the old names as overloads, because every caller has to move to the new API anyway.

The parent ChangeDateScreen also needs updating. Screen now takes eventsHandler with a navController argument instead of onNavigate. ChangeDateDialog's parameters become dialog and onDateChangeAcknowledged. The spinner call drops trackColor. One thing to check is that enabled only gates the Save button and not the whole calendar. A test should confirm that Save is disabled when hasSelectedDate is false and that tapping it dispatches OnSaveClicked.